The interactive app session that drives the app under Robolectric is too limited to walk through real flows. Today it only supports tap ID, type ID TEXT, back, wait, show and quit. Screens that are started for a result never hand that result back. The screen below a new one is never paused or resumed, and singleTask screens are stacked again instead of brought back. Pop-up windows, toasts and WebViews are invisible to it. Permission prompts, headset plugging, push-notification clicks and incoming call broadcasts cannot be simulated. I want the session to behave like a phone here, so whole user journeys can be explored from the command line.

Right now `settle` drains the application shadow's `getNextStartedActivity` queue and calls `start`, which just builds each activity with `setup()` and appends it to `stack`. Nothing pauses or stops the screen underneath. Finished screens are dropped with a `removeIf` that spares the first entry, and nothing runs on the one that comes back to the top. So a screen that called `startActivityForResult` never gets `onActivityResult`, and never sees `onRestart` or `onResume` again. A singleTask activity started a second time gets a new instance on top of the stack. In a real app these gaps break login, picker and settings flows.

To deliver results I need the request code, which the application-level queue does not carry. I'll switch to `shadowOf(top()).getNextStartedActivityForResult()` and remember each intent started with a non-negative code in a map keyed by the new activity. That queue hands entries back newest first, so I collect them reversed and start them in the order the app issued them. Before building a new screen I call `pause().stop()` on the current top. When finishing screens are popped, I queue `receiveResult` with the finished shadow's result code and intent. Then, if the top changed and is not finishing, I run `restart()`, deliver the results and `resume()`, the same order the framework uses. The cleanup loop keeps at least one entry, so the existing "finishing and alone means the app ended" exit still works. For singleTask, I resolve the `ActivityInfo`. If an instance already exists, I finish everything above it and send it `newIntent` instead of building another.

The system permission prompt arrives as a started activity with the REQUEST_PERMISSIONS action. It has no class to build, so `start` should print what is asked and return. An `allow` command then grants through the application shadow and calls `onRequestPermissionsResult` with zeros, which means granted. I keep the last request I answered so that `allow` twice on the same request reports an error instead of answering again.

Lookup also needs widening. `find` only resolved an id through the top activity and searched the dialog or activity decor. I want it to search the front layer: a showing pop-up window owned by the top activity, else a dialog, else the activity. I want it to accept the visible text when the word names no id, and to take an Nth match because list rows repeat ids. Only visible views should count. The dialog owner check unwraps a single ContextWrapper today. A loop that unwraps until it reaches an Activity serves both dialogs and pop-ups. Tapping a text inside a list row should click the nearest clickable ancestor. `type` should write into the first EditText at or under the match, so a wrapper id works too.

The remaining commands simulate the user and the device. `enter` sends the view's IME action, or DONE when none is set. `touch` dispatches a down and up at a fraction of the view's size. `js` invokes a `@JavascriptInterface` method through the WebView shadow by reflection, so the command loop must also catch `ReflectiveOperationException` and print the cause of an `InvocationTargetException`. The other commands are `headset on|off`, `restart`, `push` and `broadcast`. `push` starts `PushNotificationClickActivity` with a `ParamRes` parsed by Gson. `broadcast` feeds key=value extras to `CallReceiver`. The help text grows enough to become a constant, and the `RuntimeEnvironment()` helper becomes `app()`. `show` should report a pop-up, any new toast by comparing `ShadowToast.shownToastCount()`, and each WebView's URL.

Since this class is itself the harness, I'll check it by driving flows. A screen started for a result should return its result code to the caller. Returning to a singleTask screen should close the screens above it. Answering a permission prompt should reach `onRequestPermissionsResult` exactly once. `back` should dismiss a pop-up before a dialog or the activity.